The message class builds some of its header and media-type text on its own instead of using the shared MIME code. As a result, `getTransportHeaders` can disagree with what a saved EML actually contains. It joins each name and value raw, with no folding and no encoding of non-ASCII values. Charset detection in HTML text relies on a private meta-tag pattern. The media-type switch tables and the Keywords header name are hand-typed literals. I want transport headers to match the MIME writer's output exactly, and charset and name handling to agree with the rest of the library.

Today `getTransportHeaders` walks the `HeaderCollection` by index and appends key, a colon and space, the value, and CRLF into a `StringBuilder`. That is only correct for short ASCII values. Anything long or non-ASCII comes out differently from what the MIME writer emits when the message is saved. A caller comparing transport headers with the saved EML would see a mismatch. The fix I want is to stop formatting headers by hand. I will create a `MimeWriter` over a `MemoryStream`, call `writeHeader` for each key and value in the same index order, and turn the bytes back into a string with `EncodingHolder.getPreserved()`. The preserved encoding matters because the writer's output is bytes; a lossy charset would corrupt exactly the encoded values this is meant to get right. Iterating by index also keeps repeated headers and their order, as the present loop does.

`getEncodingFromStream` compiles a case-insensitive regex for a meta element with a charset attribute on every call. It feeds the capture into `CharsetParser.tryParse`. The class already leans on shared charset helpers elsewhere. I also plan to move `AttachmentBase` off `CharsetParser` to `CharsetResolver.tryResolve`, so keeping a second, private parsing path here would drift. I will delegate to `CharsetDetector.parseValue(text)`. One edge case needs a look: the current method returns null for null text explicitly. I have to confirm that `parseValue` tolerates null, or the behaviour for a view without text changes. Its doc comment should say it reads a charset parameter in the text, of which an HTML meta element is one case.

`getCategories` reads the Keywords header by a literal name. I will take it from `ByteUtils.getHeaderName(13)` so header names come from one place. I must check that index 13 really maps to that header, because a wrong index silently turns categories into null.

The four switch tables, `headerTable`, `partTable`, `MEDIA_TYPE_CASES` and `actionCodes`, mix empty placeholders with media-type literals. I will route every entry through `ResourceDecoder.decode`, like the other strings in the class. What must not change is position. `getMediaTypeCode` returns `indexOf`, and the callers switch on those numeric codes. So each table keeps its exact length, and every entry stays at its index: 23, 18, 31 and 13 entries respectively. A single shifted entry would misroute a part, for example treating a related part as mixed. Because the entries become unreadable byte arrays, I cannot check them by eye. The check has to be behavioural.

Alongside this, `TnefMessage` drops its `TnefMediaType` constant in favour of `tnefMediaType`. `AttachmentBase` gains the alias members the views call. `MailBinaryHelper` stops wrapping the view encoding in `toEncoding`. Those need to compile together with this class. I should also search for any other reader of the old constant name.

Tests should pin down the following:
- `getTransportHeaders` on a message with a long subject and a non-ASCII display name equals the header block of the same message saved as EML.
- Duplicate headers keep their order in that output.
- `getCategories` still splits a Keywords value and returns null for a blank one.
- HTML with a meta charset, in quoted and unquoted forms, resolves to the same encoding as before.
- Null text does not throw.
- For each media type that used to sit in a table, the code each table returns is unchanged.